Remind info and account settings expose several overlapping yes/no checks under different names, so callers drift apart in meaning. The event detail screen should use the same single enabled notion for reminders and accounts as the rest of the calendar code, so its behaviour stays predictable.

In the event detail presenter, one path calls refreshInviteState and then returns early when getAccountSettings().isEnabled() is true. That early return keeps only the cached states and also skips showReminders. Separately, the remind rule text is built via reminds.describe() only when reminds is non-null and reminds.isActive() holds. Local calendar sync is moving to a remind enabled flag, with isEnabled in one place and !isNotEnabled in the other. So isActive here is a third spelling of the same idea, and I want this screen to ask the same question.

I will route the account check through the presenter-level isAccountEnabled rather than reaching into getAccountSettings() directly. I still need to confirm that it exists and means exactly what isEnabled meant, so the early return and the skipped showReminders behave as before. For reminders I will switch to isEnabled and keep the null fallback to model.getRemind. A test should pin two things: an enabled account returns before showReminders, and the remind rule is described only for a non-null, enabled remind.